The ViewBinding classes for our adapters and activities look up views through helper classes that differ from file to file. This file uses one from a `bindings` package, while others use `viewbinding` or `binding`. These helpers don't match the ButterKnife library the bindings are written against. Every binding should use ButterKnife's own helper so the code builds and behaves the same everywhere.

Right now StudyListRVAdapter$StudyViewHolder_ViewBinding imports ViewUtils from a `bindings` package. It calls ViewUtils.findRequiredViewAsType for linearlayout_parent, study_name_txt and study_status_txt. Sibling binding classes reference ViewUtils from `viewbinding` and `binding` too. So there are three different package names for what is plainly meant to be one helper. Whether any of them resolves still needs a look. Since these classes implement butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils. It offers the same findRequiredViewAsType and findRequiredView signatures: source, id, description and, for the typed one, the class. I'll choose that over creating or unifying a local ViewUtils, which would copy library behaviour.

In this file the change is the import plus the three calls. The ids, descriptions and classes stay as they are. The other bindings need the same swap. EmergencyContactsActivity_ViewBinding also passes a class to findRequiredView, so those calls become findRequiredViewAsType. A test should inflate each holder's layout and check that every field binds to the expected type. It should also check that a missing id fails with the field description.